Cancelling an order from the app does not go through. The cancel request is built with a doubled slash in its path, unlike every other endpoint, so the backend probably never sees a proper cancel call. The cancel request should be formed like the other endpoints so cancellation works.

Every other endpoint constant in Consts is built as url plus a relative path such as "AppSource/SourceInfo.aspx?Id=". That pattern implies url already ends with a slash. URL_ORDERDELETE is the only one that prepends its own "/", so the cancel request ends up with "//AppSource/CancelSource.aspx". The server probably fails to resolve that path. WebUtitle.doGet then returns "-5", which it does on any failure or on a status other than 200. The app reads that as a failed cancel.

The narrowest fix is to drop the leading slash so this constant matches its siblings. I could strip a trailing slash from url or normalise double slashes inside doGet instead. Both would affect every request built from these constants, and the siblings already rely on the trailing slash. The SourceID is still appended by the caller after "SourceID=", so that stays as it is.

Alongside this, '+' goes into the SAFE set in WebUtitle so that plus signs in request URLs are left as they are. Callers that build query strings containing '+' may need a look.

A test should assert that URL_ORDERDELETE equals url followed by "AppSource/CancelSource.aspx?type=1&SourceID=", and that no endpoint constant has a "//" after the scheme.